Red envelopes (content type 26) and single-chat call records (content type 54) in a conversation do not get their own message bubbles, so users cannot see a red envelope's wishing words or a call's duration line the way the other message kinds are shown. Incoming red envelopes and call records should each show in their own dedicated row style in the message list, like personal cards, locations and text cards already do. The existing chat-rendering test should also cover both kinds, so they stay supported.

The chat-rendering test in MessageListActivityTest seeds the conversation with several messages (a text, a location, a personal card, an add-member notice and a link sent as type 13) and then opens the chat. It checks most rows through rowOf by their visible text. For the personal card it walks the ListView's children and ORs a boolean for any MessageListIncomingPersonalCardItemView, then asserts that boolean. Red envelopes and call records are not in the test at all. On the production side, the factory in MessageItem already builds a PVMergeSingleMessageItem for CONTENT_TYPE_PVMERGE_SINGLE, but the adapter has no view type for call records. Type 26 has no item class at all, so it falls to the plain MessageItem. Probably both kinds currently end up without a proper bubble.

What has to change around the test: a red envelope item that parses WwRedenvelopes.HongBaoMsgContent, uses the wishing words as content and summary, and reports view types 34 and 35. The factory has to route red envelope content types to it. MessageListAdapter needs new type constants (34/35 for red envelopes, 37/38 for call records). They have to be listed in its view type array so the type count stays right, and each needs a case that creates the RandomRedEnvelope and PVMergeSingle incoming or outgoing views. A getRedEnvelopeMsg accessor on MessageItem lets the view read the content.

In the test, I send a HongBaoMsgContent from WANGWU with wishing "恭喜发财" and hongbaotype 1, and a PVMergeSingleConvMsg from LISI with recordwording "通话时长 01:12". Both senders are others, so the incoming variants are the ones to expect. I expect hongbaotype 1 to select the random kind, but that still needs a check against the view. I could try rowOf on the wishing text or the call wording, but whether those texts land in a findable TextView depends on each view's layout. Checking the view class of each child is more direct and does not depend on layout details.

I replace the boolean with a list of the children's classes and assert that it contains each of the three expected classes. Passing rows.toString() as the failure message means a failure shows which rows actually rendered. That matters most when a message falls back to a generic row. One edge case: getChildCount only covers laid-out rows. With two more messages, the earlier personal card or the new ones could end up off screen. So it needs a look whether all seeded messages still fit in the visible list under Robolectric.

The test should pin down that an incoming type 26 message renders as MessageListRandomRedEnvelopeIncomingItemView and an incoming type 54 message as MessageListPVMergeSingleIncomingItemView. The existing row expectations must keep holding, so the new view types do not disturb the rest of the adapter.